Action subclasses that need to reach the screen container holding a frame's view currently each have to write their own loop up the view hierarchy. Base Action should offer one shared way to find the enclosing container, returning nothing when the view is outside one.

Action today only has no-op hooks such as execute(frameViewHolder). Any subclass that wants to act on the enclosing BaseContainerView, for example to show a banner or an error state, has to climb view.parent by hand. That duplicates logic and makes it easy to mishandle the case where the view sits in no container at all. I'll put one protected helper on Action so only subclasses use it. It takes a View, climbs parent by parent until it reaches a BaseContainerView<*> or runs out, and returns a nullable result. Starting from view.parent, not the view itself, matches "above the given view".

ViewParent need not be a View, so a safe cast at the end is cleaner than assuming a type on every step. This needs android.view.View and the ui package imported into the models package. The other edits alongside, non-null assertions on findViewById results and accessors turned into functions on PersistedScreenPositioner, look like nullability cleanups made with it. A test should pin down a view nested several levels inside a container (returns that container), a detached view (null), and nested containers (the innermost one wins).